The dashboard cannot route users to several places it should: search, the orders list, reservations, a specific order's details, or a specific event. Users tapping those entry points on the dashboard go nowhere. Add these navigation targets. Also make the push-subscription toggle and link-opening event names describe what they carry, the enabled state and a path.

The DashboardEvent sealed class covers navigation to page selections, events, promo lists, constructor pages, reservation status and the SeldeNex QR code. It has no case for search, orders, reservations, a single order or a single event. The dashboard sections now link to those screens, so the view model has no event it can emit for them. I add argument-free data objects for search, orders and reservations, following the existing data objects. I add plain classes for the order detail (taking an orderId string) and the event (taking an eventCode string). Like the other plain classes, these compare by identity, so two taps with the same id still arrive as two separate effects.

I rename ChangePushSubscriptionState's isChecked to isEnabled and update its KDoc to match. It is still a data class, so equal values still compare equal. OpenLink's link becomes path. Every producer and consumer of these fields needs updating. That means the fragment's handleEffect, which now branches on DashboardEvent, plus the view model. Each new event also needs a branch there. A test should check that each new event reaches the right navigation call and that repeated identical order or event taps are not merged.